Tapping a department item only navigates to its category when the user is on the home screen of the shop, because the navigation is tied to home. Department items should open the category screen wherever they appear inside the shop flow, so they can be reused elsewhere without crashing or doing nothing.

Right now `DepartmentItemUiModel.onItemTapped` takes the tapped view and, when `id` and `label` are non-null, navigates with `HomeFragmentDirections.actionHomeToCategory(id, label)`. That action belongs to the home destination. If the item is shown under any other destination, the navigation controller probably cannot resolve the action and navigation fails. `BrandItemUiModel` works around the same problem by switching on `currentDestination?.id` and returning null for unknown screens. Copying that here would mean listing every host screen, and any new one would silently do nothing. A global action on the shop navigation graph, called through `ShopNavigationGraphDirections.actionToCategory(id, label)`, works from any destination in that graph and needs no `when`.

The graph has to declare that global action pointing at the category destination, with arguments matching the id and label I pass. I should check whether the old home action is still used anywhere before removing it. The null guards stay as they are: a missing id or label still means no navigation. A test should tap a department item with the current destination set to somewhere other than home and check that it lands on category with the right arguments. It should also check that a null id or null label does not navigate.